In the "review more" milestone, the number of bucket 4-9 problems offered is computed from planCount alone. It never goes down as the user answers those problems, so the 4-9 quota is effectively unlimited. Each 4-9 answer should use up one place of the quota, so the extra review stays within its intended size.

Right now the remaining 4-9 allowance is computed as (planCount / 0.55) * REVIEW_RATE, truncated to int, and checked with rt > 0. Nothing in the milestone records how many 4-9 problems have already been answered, so every call gets the same rt. The Javadoc on hasNext even says no answer count limits the milestone, unlike ReviewMilestone. The fix is to keep a reviewedCount field and subtract it from that expression. The answer handler already knows the source bucket bid before moving the problem to nbid, so it can increment the counter whenever bid isn't ID_3. Answers from bucket 3 don't touch the quota.

I'm using a simple counter rather than shrinking planCount, because planCount also feeds other logic and should stay intact. The Javadoc on hasNext needs updating to match. A test should check that after as many 4-9 answers as the quota allows, no further 4-9 problems are returned, while bucket 3 answers leave the quota unchanged.